Two private fields in the ruler view have names that do not match what they do, and this makes the touch handling harder to follow. The flag that lets the ruler keep dragging right until it hits its zero offset is called `flingEnabled`, but no fling is involved. The left-handle state is called `leftHandleTouchedFlag`, while its right counterpart is `rightHandleTouched`. The fields should be renamed so each name says what the state means and the left and right handles match. The drawing, handle-grabbing and ruler-dragging behaviour must stay exactly as it is.

Touch handling in this view is split across two paths. `onTouchEvent` works out which handle a touch grabbed. `handleDrag` scrolls the ruler itself. Each path keeps state in boolean fields, and two of those names are misleading. In `handleDrag`, `flingEnabled` is set to true on `ACTION_DOWN`. It guards an `else if` branch during a move that updates `scrollOffset` and `previousMoveX`. Once `scrollOffset` goes above 0, that branch clamps the offset to 0 and sets the flag to false. Nothing there uses velocity or keeps scrolling after the finger lifts. So this is not a fling. The flag really says whether a drag in that direction may continue before it hits the zero bound.

The second name is `leftHandleTouchedFlag`. It is used next to `rightHandleTouched` in every place: `drawHandles`, the two blocks that move `leftX`, the pointer down and up cases, and the final check that only calls `handleDrag` when neither handle is held. The extra "Flag" suffix on one side only makes the two look like different kinds of state. They are not. Both are set from `isInHandle` with the top and bottom rects and cleared on `ACTION_UP`.

My plan is a plain rename. `flingEnabled` becomes `rightDragEnabled`, and `leftHandleTouchedFlag` becomes `leftHandleTouched`. I am naming the drag flag after the direction. From the clamp at `scrollOffset > 0` and the separate `scrollingLeft` handling, it probably guards the rightward drag, and I will check this against the `scrollingRight` branch before I commit to the name. I could rename `rightHandleTouched` to `rightHandleTouchedFlag` for symmetry instead. But the shorter form already reads as a question about state, and it matches how the fields are used in conditions. I am also not changing any logic here. Making the drag clamp use `scrollingRight`, or merging the two flags into a single state value, would change behaviour. That belongs in its own change.

Both fields are private, so other classes cannot reference them. I still need to search the whole file for every use, including any I have not touched yet, such as reset code or saved-state handling. A missed reference would be a compile error, so the build will catch it. But a plain text replace could also hit comments or strings, so I will read each match. The `handleDrag` method is public, but its signature does not change. Nothing should reach these fields by reflection, but a quick search across the project for the old names in strings is cheap and worth doing.

Every read and write has to move to the new names together. For `leftHandleTouched`, that means the handle drawing, both blocks that move `leftX` and clamp it to `rightX - horizontalScale`, the `ACTION_DOWN` case that sets it, the pointer down and up cases that set or clear it, `ACTION_UP`, and the guard before `handleDrag`. For `rightDragEnabled`, it means the set on `ACTION_DOWN`, the `else if` guard, and the reset inside the zero clamp.

Since behaviour should not change at all, any test should check that it stays the same. Dragging the ruler toward a positive offset should still stop at `scrollOffset` 0 and should not move further in that gesture. A new `ACTION_DOWN` should allow the drag again. Touching the left handle should still draw the filled circle, and dragging it should still stop `horizontalScale` short of the right handle. Grabbing either handle should still stop the ruler from scrolling in mode 0.